When a remote participant joins a video call, the call screen looks up that person's friend record with its own query against the friends table. It should use the same friend lookup the rest of the app uses, so the remote avatar resolves the same way everywhere.

Right now, when a remote view is added, `CallActivity` builds a greenDAO query on `DaoMasterdbUtil.getInstanceXMPP().getMyFriendsEntityDao()`. It filters on `MyFriendsEntityDao.Properties.Userid.eq(otherUserid)` and calls `unique()`. It then loads the avatar with the current user's token if a record comes back. That ties the screen to a specific DAO instance and to the query details. It also relies on `unique()`, which probably throws if more than one row matches the user id. `DaoMasterdbUtil` already offers `getMyFriendsEntity(context, userid)`, so I'll call that with `this` and `otherUserid` rather than write a second variant of the query. I still need to check which database it reads and how it handles duplicate or missing rows.

The null check around `loadAvatar` stays, because the helper can presumably still return nothing for a stranger. The `MyFriendsEntityDao` import becomes unused and goes; `MyFriendsEntity` is still needed. A test should check two cases: the avatar loads for a known friend, and nothing is loaded, with no crash, when the friend is unknown.